When the device has no network, register, login, search and list screens pop up the generic loading dialog. That looks like the app is busy, when it actually did nothing and won't retry. Offline users should see a clear no-network notice instead, so they know to reconnect.

In RegisterActivity, both offline branches call LoadingDialog.getInstance(...).show() and then return. One is in the get-code handler, which also sets getCodeButton clickable again first. The other is before validateCode. So the user sees a spinner that implies work is in progress, but no request was sent. Login, search and the book list share this pattern, and the collection list shows the same dialog but still calls api.loadCollections afterwards. A separate loading-dialog mode that says the network is missing fits better than changing show() itself, because show() is still the right call when a request really is in flight. I'll call showNoNetwork() at each offline check and leave the early returns and the button re-enable as they are.

Elsewhere, LoadingDialog needs the new method. It probably has to replace or hide the spinner content and be dismissible, since nothing will close it. The comments that mention the loading dialog need rewording. A test should cut connectivity, tap get-code, and check that the no-network notice appears, that no request 64 goes out, and that the button is clickable again.